WinLevelTest spells out the whole menu walk by hand: three fire presses, a wait, another press, and a wait for the level intro. The test helper already performs this walk but also waits for the level to run. We want one reusable way to stop at the intro so tests stay in step with the navigation.

Right now Phone.openFirstLevel presses fire three times and waits for 9. It presses fire again and then waits for levelItemAltId(0, 0), which means the level is running. WinLevelTest can't use it. It needs to stop once levelItemId(0, 0) appears, meaning the intro is loading, so it can press fire at progress 100. That's why it copies the press and wait sequence inline. If the menu path changes, this copy would drift from the helper.

My plan is to split the helper. A new openFirstIntro ends after waiting for levelItemId(0, 0). openFirstLevel calls it and then waits for levelItemAltId as before. In passing, openFirstLevel gains an extra wait for the intro item, which is probably harmless, but I should check its other callers. I'll also fix its doc comment. WinLevelTest becomes start(3).openFirstIntro(). Its pressAtProgress step and everything after it stay the same, so the test should still pin down what happens when fire is pressed during loading.